The user-type toggles in the registration screen set field visibility with the raw numbers 8 and 0. The code only reads correctly with a comment decoding those numbers. The same screen behaviour should be expressed in a self-explanatory way, so future edits don't pick the wrong value.

Right now the two click handlers in RegistUser pass bare integers to setVisibility. The company button hides organidlayout and empowerlayout with 8 and shows companylayout with 0, then sets sort to "0". The sub-user button does the reverse and sets sort to "1". A comment explains that 8 means View.GONE and 0 means View.VISIBLE. That shows the magic numbers are hard to read, and a slip such as 4 (invisible, still taking space) would go unnoticed.

I'll swap each literal for the named View constant with the same value. Behaviour stays identical and sort is untouched. The now-redundant comment can probably be trimmed. I'm not wrapping this in a helper; six calls don't justify one. The same pattern shows up in TaskDetail's execbar and overbar logic, so I'm fixing that alongside for consistency. A test should pin down that each button leaves the expected layouts visible or gone and sets sort correctly.